In the reset-pay-password screen, the "next" button's click handler is named onLeftBtnClick. That name suggests a toolbar or back action, when the handler actually submits the new payment password. It should be renamed to say what it does, with no change in behavior.

Right now btnNext gets its click listener through a lambda that calls onLeftBtnClick(view). That method reads the entered password from payPassword.getPassWord() and passes it to presenter.resetPayPassword, along with UserPrefs.getAccount() and extraStr. So it is the submit step, but its name reads like a left navigation button handler. A maintainer looking for the submit path, or looking for back-button handling, would be misled. I'm renaming it to onNextClick to match btnNext. I'm keeping a private method rather than inlining the presenter call into the lambda, so the handler stays small and named.

Only the method declaration and the lambda that calls it need updating. Because the method is private, nothing outside this class should reference it, though it's worth searching the class for any other call site. Behavior doesn't change: btnNext still starts disabled, and the same presenter call goes out. A test should confirm that tapping the enabled next button still triggers resetPayPassword with the entered password.